The wallet presenters refer to their HTTP call, callback and response types by the unclear names b_2, d_2 and s_2 from the package ul0. This makes the networking code hard to read and review. These types should be referred to as Call, Callback and Response from retrofit2 in every presenter. Request, callback and error-handling behaviour must not change.

Right now requestPayment gets a b_2<AuthResponse> from walletService.createUser. It passes an anonymous d_2 to P. That callback's onResponse receives an s_2, drops the result if the view is detached, and treats f() true with a() non-null as success. onFailure maps each listed failure type to its error class. The logic is fine; only the type names obscure it. HomePresenter, WalletPresenter and PagedListPresenter use the same three ul0 types, so I am switching their imports and declarations to retrofit2.Call, Callback and Response together.

I am deliberately keeping the scope to type names. The member names P, f and a stay as they are, because renaming them would ripple into every call site and into the types themselves. Doing that in the same step makes a mistake harder to spot.

The service interface's return types also have to move to retrofit2.Call, probably, since the presenters assign its results directly. HomePresenter's RetryCallback is passed to P and overrides onResponse with the new parameter types, so it likely has to implement the retrofit2 Callback too. It still needs a look.

If any file keeps the ul0 names, the build breaks on type mismatches. So the check is that it compiles cleanly and that no ul0 import remains. A test should stub the Call and pin down three things. First, a detached view ignores both callbacks. Second, f() true with a non-null a() takes the success path. Third, the failure mapping is unchanged.